In the all-portfolio screen, taps on portfolio summary rows are handled by a one-off callback that only opens the page for the row's type. These interactions should use the app's shared portfolio summary handling, so the screen behaves consistently with the other portfolio pages.

Right now `AllPortfolioFragment` builds `PortfolioAdapter2` with `currencyFormat` and an inline lambda that calls `openTypeFragment(it.type)`. That lambda is the only interaction the adapter knows about here. It duplicates logic that lives in the portfolio package, and it can drift from how summary rows are handled elsewhere. The project already has `PortfolioSummaryHandler` in `com.nordavo.app.pages.portfolio`, so I will pass `PortfolioSummaryHandler(this)` to the adapter instead of writing a new lambda or widening the existing one. Before relying on it, I still need to confirm two things: that `PortfolioAdapter2` has a constructor taking that handler type, and that the handler still opens the type page when handed this fragment.

Once the lambda is gone, `openTypeFragment` may have no callers left in this fragment. I should check whether something else uses it before deciding whether to keep it. The handler holds a reference to the fragment. That is probably fine, because the adapter is created together with the binding setup, but it deserves a look. A test should pin down that tapping a summary row in this list still navigates to the page for that row's type.